The bottom dialog that loads the list of selectable types shows nothing when things go wrong. When the server rejects the request, or the network call fails, the list just stays empty with no explanation. The user should see the server's message or a network-error notice instead.

In DialogBottom the request callback fills list with SelectTypeModel entries and calls adapter.notifyDataSetChanged() only when the response model is ok. The non-ok branch is missing and onFailure is empty, so both failure paths drop the error silently. The fix that matches the rest of this round of work is a short Toast. The other dialog, DialogPayBottom, gets the same "网络异常～" text in its onFailure. For a non-ok response I show model.getMsg(), so the server's own wording reaches the user. For a transport failure I show the fixed network-error string. This needs the Toast import and getContext() from the popup view.

I keep it to a toast rather than closing the dialog or adding a retry. That is the smallest change and stays consistent with the sibling dialog. One edge case: if getMsg() comes back null or empty, the toast shows no useful text. That probably still needs a check against what the server sends. A test should pin down three things: a failing call shows the network message, a non-ok response shows its msg, and an ok response fills the list without any toast.